Ad banners rerun their screen's "request fired" callback every time the activity comes back to the foreground. A screen that asks for one ad hears about it again on each resume, which repeats whatever work the callback does. Also, when the prisoner cannot build a request because ad data is missing, the caller still gets back an ad container that will never hold an ad. Each request should notify its screen exactly once, and only if that screen's activity is still started. A request that fails up front should produce no view at all.

Today `getAdView` builds an `AdsContainer`, adds it to a static `sContainers` list, and calls `request`. That method asks `sPrisoner` for an ad, posts `fire` to the main looper, and only logs a `MissingAdDataException` before returning the container anyway. `fire` runs `onRequestFired` only if the container is still in the list. `onActivityStopped` drops that activity's containers, but `onActivityResumed` walks the list and calls `fire` for every container whose context is the resumed activity. So the callback runs once after the request and then again on every resume. The list also keeps containers, and through them their activities, alive until a stop.

What `fire` really needs to know is whether the container's screen is still started. I will track started activities instead of containers: add them in `onActivityStarted`, remove them in `onActivityStopped`, and have `fire` check the container's context against that list. Resume and pause then do nothing, and `getAdView` no longer records containers, so nothing re-fires. I am folding `request` into `getAdView` so the catch can return null, and the post happens only after `requestAd` succeeds. I considered keeping the container list and just emptying `onActivityResumed`. But the list would then exist only to answer "is this activity started", which the activity list answers directly.

One edge case needs thought. A view created in `onCreate` posts `fire`, and the check now depends on `onStart` having run before that message is handled. That is probably the case for a normal launch, but I should confirm it. Tests should pin four things: the callback fires once after a successful request, it is not repeated on resume, it is suppressed if the activity stops before the post runs, and `getAdView` returns null when `requestAd` throws.